The file log writer has two problems. Logs at the assert level get no level prefix, so assert entries are hard to tell apart in the log files. Logging from several threads can also produce wrong timestamps or file names. Assert entries should be labelled like the other levels, and concurrent logging should format dates reliably.

The levelPrefixes table fills indices 4 to 6 with "I/", "W/" and "E/". Nothing is set at index 7, which is probably the assert priority. An assert message therefore gets whatever default the table holds, which is probably an empty or null prefix. Setting index 7 to "A/" follows the same pattern as the other entries. It is worth checking how the table is sized, so that index 7 is in bounds.

Both timeFormat and dateFormat are shared instances. They are probably SimpleDateFormat, which is not thread-safe. The log path and createFileName both call format on them from whatever thread logs. Concurrent calls can corrupt the shared calendar state, which gives garbled timestamps or file names that point at the wrong day. Wrapping each format call in a synchronized block on its own formatter instance is the smallest fix. It keeps the existing fields and adds only brief contention. Switching to DateTimeFormatter or a ThreadLocal would mean changing the field declarations, and the lock is enough for a logger. Tests should check that an assert-level message starts with "A/". They should also log from many threads at once and check that every timestamp and file name parses to a valid date.